The "InternalLocation" property on several analytics events carries the screen object itself instead of its plain string value. This affects the logout event, the concept event with a conceptId, and the main/additional countries events. The analytics backend should receive the screen's string name, so location data is readable and consistent across events.

In TrackingHandlerImpl, several events build their extraProperties map with "InternalLocation" set to a screen object: AnalyticScreens.settingsScreen for logout, internalLocation in the conceptId event, and screen in both country maps. Elsewhere the same maps already call .value on enum-like types such as CountriesType.MAIN.value. So the screen is probably a wrapper type with a value property. Passing it raw means the tracker serializes the object, perhaps through toString or some reflective form, instead of sending the intended string. That gives inconsistent or unreadable location values.

I will unwrap with .value at each of these call sites. I will not change the map value type or teach the tracker to unwrap screens, because the file already follows the .value convention. Both country maps need the fix so the main and additional events still match. I should check other "InternalLocation" uses in the file that I am not touching. A test should assert that each event's "InternalLocation" equals the plain screen string.